The post-order and tamper-proof data-binding implementations in the ordering module refer to binding variable ids through a `BindingVariables` class and resource ids through a `ResourceIds` class. Everything else uses the standard generated `BR` and `R` classes. These bindings should use those same classes, so that their ids agree with the rest of the module and stay consistent when the build regenerates them.

Right now `LayoutPostOrderTagsBindingImpl.setVariable` compares the incoming id against `BindingVariables.viewModel`. It accepts only that id and casts the object to `PostOrderTagViewModel`; any other id returns false. `setViewModel` sets dirty flag 1 and then calls `notifyPropertyChanged(BindingVariables.viewModel)`. The same pattern runs through the sibling bindings (icon-text, image-text, image, text, header, valet, tamper detail). The header binding's `onChangeViewModel` also checks `BindingVariables._all`. The tamper binding maps `barrier1` through `ResourceIds.id`. If those holder classes drift from the ids the data-binding compiler assigns in `BR` and `R`, setVariable silently rejects the view model and notifications go to the wrong field.

The fix is to point each reference at `com.library.zomato.ordering.BR`, and `R` where resource ids appear. Keeping the old holders in sync by hand would be the other option, but it is a second source of truth. The logic stays identical: the same single accepted variable, the same dirty flag, the same `_all` check. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds, and that an unrelated id returns false. I still need to check whether anything else references `BindingVariables` or `ResourceIds` before those classes can go.